TimetableDocGroup no longer compiles cleanly under stricter nullability. Parcel.readString() returns a nullable String, but name and the Doc fields are non-null. Its docs list also cannot be modified in place, which callers building groups need. The parcel round-trip should keep working as before.

Right now TimetableDocGroup.createFromParcel and Doc.createFromParcel pass parcel.readString() straight into non-null String parameters. readString() is typed String?, so this is a type mismatch. The fix is to assert non-null with !!. These strings are always written by our own writeToParcel: name, and for each Doc its name then url. A null there would mean a corrupted parcel, and failing loudly is better than defaulting to "". The same assertion belongs in Department's Doc creator and its map keys so both parcel paths match. I am also changing docs to MutableList<Doc>. The creator already builds an ArrayList, so nothing there changes. Callers that pass a read-only List will probably need updating, and I still need to check for them.

A test should write a group with several docs to a Parcel, read it back, and get an equal object. It should also pin that the docs list can be appended to.